The seek slider sometimes stops matching the playback position. If the slider is moved or reset by anything other than the player, for example by the user or the frame, it can stay at the wrong spot until playback crosses into the next step. It should always show where playback actually is.

Right now moveSlider computes value as position * 300 / lengthBytes and only posts an invokeLater update when that value differs from sliderValue, the last value this class sent. The cache is reset to -1 only when the stream is opened. The trouble is that sliderValue records what the player last sent, not what the slider currently shows. If the slider changes for any other reason while the computed value stays the same, the player skips the update and the slider stays wrong until the value changes.

I could reset the cache in more places, but I can't be sure I'd find every path that moves the slider. Reading the slider's real value from the player thread would mean touching Swing off the event thread. So I'm dropping the cache and its reset in the open path, and always posting the update. An invokeLater per step costs a little and should be fine. Whether the runnable itself avoids fighting a drag in progress still needs a look. A test should set the slider to another value while the position maps to the same step, and check that the next moveSlider puts it back.